Dialogs report and store "cancel on outside touch" through a hand-written getter/setter pair alongside a private field of the same name. This duplicates the base dialog's state handling in every subclass. TipsDialog should expose the flag as a plain Kotlin property, matching the base dialog, while keeping its own default of false.

Right now TipsDialog keeps a private `isCanceledOnTouchOutside` field set to false, then overrides `isCanceledOnTouchOutside()` and `setCanceledOnTouchOutside(...)` only to read and write it. The base dialog and its shared interface are moving this flag to a single overridable Boolean property, so those method overrides no longer have anything to override. I will turn the private field into an override of that property with a false initializer. That keeps TipsDialog's default, unlike the base default of true. I will then drop both methods. Writing explicit get/set overrides would also work, but it only adds noise when the class just stores the value. ThemeGuideDialog gets the same treatment.

Because the property is a Boolean whose name starts with "is", Kotlin still emits `isCanceledOnTouchOutside()` and `setCanceledOnTouchOutside(...)` for Java callers. Kotlin call sites that use the method form still need a look. A test should confirm that a fresh TipsDialog resumes with outside-touch cancel off, and that setting the property to true before showing turns it on.